The ad-id providers and related core classes still reach for the old dispatcher holder and the old logger objects, while the rest of the SDK is moving to one shared IO dispatcher source and one error logger. The ASID provider should use the same ones so the codebase stays consistent.

Today the ASID provider runs its AppSetIdLoader on DispatcherHolder.ioDispatcher, but only when the provider is available and nothing is cached yet. It logs an availability failure through SdkLogger.CORE.debug, then returns false. The same migration is happening in the sibling providers (AdvertisingIdProvider2 and AdvertisingIdProvider3), AdCacheCleaner, AdLoadTask and SendingQueue. All of them now use MainThreads.ioDispatcher.value and ErrorLogger categories. Leaving this file on the old holder and logger would keep those old entry points alive for a single caller. Here the old dispatcher is used directly, not through .value. The new one is read through .value, which suggests a lazily created value. I follow that form instead of wrapping it some other way.

The behaviour is meant to stay the same. The cache check, the null-passthrough comment and the debug message text "ASID is not available, cause: $e" are all unchanged, as is the false return after a Throwable. A test should still check two things. First, that load runs only while cachedInfo is null. Second, that a failure in the Play Services availability check gives false and logs at debug level under the CORE category. Whether DispatcherHolder and SdkLogger have any callers left elsewhere still needs a look.